The car screen asks for the fine location permission every time it resumes. When the user answers the system dialog, the screen resumes and the prompt comes straight back, so a user who denies it is stuck in a loop of dialogs. The screen also leaves its running game subscription alive when a game is reset or the screen is closed, and can leave the game dialog showing as it is destroyed. The prompt should not come back right after an answer, and nothing should outlive a reset or the screen.

The block that enables Bluetooth, then calls PermissionGen with request code 10008 for ACCESS_FINE_LOCATION, then calls presenter.onUpdateDate and the Bluetooth listeners is probably onResume. Showing the system permission dialog pauses the activity, and answering it resumes it, so the request fires again right away. If the user denies, the dialog just comes back. onRequestPermissionsResult is where the answer arrives, just before that resume. So I set a one-shot boolean there, and on resume I skip the request once and clear the flag. I keep the request on resume rather than moving it to onCreate, because I still want to ask again when the user comes back to the screen later, just not in the same step as the answer.

An edge case: if a result ever arrives without a resume after it, the flag stays set and the next real resume skips one request. That only costs one skipped prompt, which I accept. The Bluetooth, presenter and text view calls on resume must run every time whatever the flag says, so only the permission call goes inside the branch.

Separately, the reset code dismisses gameDialog and sets gameState to -1 and mistakeCount to 0, but it leaves the disposable from the game's Observable running. That stream can probably still fire into a game that has been reset. I dispose it there when it is set and not yet disposed. In onDestroy I do the same, and also dismiss gameDialog if it is showing, before onCloseBle and super.onDestroy. Otherwise the window leaks and callbacks reach a dead activity.

A test should check that after a permission result, the next resume makes no request and the resume after that does. It should also check that after a reset or destroy the disposable is disposed and the dialog is not showing.